When a user collects an item on the single details screen, the favourites count on the Mine tab stays at its old value. It should update straight away, so that what the user sees on Mine matches the collect action they just took.

In SingleDetailsActivity, the collect callback bumps the in-memory user with setCollected. Collect adds one and uncollect takes one away. Then it rebinds ibCollect to the opposite action. Nothing writes that user back anywhere, so the Mine tab probably reads a stale cached user when it builds tv_fav. The simplest fix is to persist the updated user through getDataProvider().getCacheStore().saveUser(user) right after the count changes. That covers both collect and uncollect. It also avoids making the Mine tab refetch from the server or adding a broadcast between screens. I still need to check that the Mine fragment reads from the cache store when it is shown, and not from a user object it holds on to.

The test in collectThenUncollect should keep a reference to the MainActivity returned by singleTab. After the like icon flips to md_liked, it should switch to rb_mine and wait for tv_fav to exist. Then it should assert that tv_fav shows "1" for this freshly completed profile. After that, it goes back to the existing uncollect checks.